The search screen's code is hard to read. The helper that draws the up/down direction choices is called appendRecordEntry, but its own documentation says it builds a radio entry. Local variables are named generically, such as flag and interruptedexception. Rename these so a reader can tell at once what they hold and do. Search behaviour and the rendered screen must not change.

The search screen reads getApp().isSearchDown() into a boolean called flag. It renders two direction options, ↑ with value "0" selected when flag is false and ↓ with value "1" selected when it is true, both in group 0. It calls CanvasPainter.appendRecordEntry for each. On submit it sets flag again from whether getRadioValue(0) equals "1". It passes flag to screen.search, next to the check for id == extractButtonId. The Javadoc on the painter method says it makes a type 'R' radio entry, so the name "Record" misleads. "flag" also hides that the value means search downward.

I'll rename the painter method to appendRadioEntry and keep its signature and body as they are. In this screen I'll rename both flag variables to down, and the caught interruptedexception to e. No logic, values or argument order changes. The method is public static, so other callers of appendRecordEntry probably exist elsewhere. I need to find each one and update it, or the build breaks. A compile of the whole project is the real check. Any existing test of the search screen should give the same rendered StringBuffer output and the same search direction as before.